Several contact and group list screens no longer compile because they build contact list items with argument names that don't match the current item data model. They need to match it again so the build succeeds, and each list should show the same entries as before.

In this file, three places build a `MyContactItemData` with named arguments: the contacts list, the `groupData` rows and `loadFavourites`. Each passes the payload as `data = ...`, either `data.data` or the group `model`. The other named arguments used here are `profileData`, `title`, `subTitle` and `isAddFavorite`. Other screens also still use older names such as `name`, `dateTime`, `showDelete`, `isGroup` and `listener`. The cause is that the model's parameter names and the call sites have drifted apart. I treat the model's current names as the reference, so the payload parameter is probably `itemData`. I change the callers rather than the class. The class is shared, and the other names used here already match it.

This is only a rename of named arguments. Each item gets the same value as before, and `onNavigateToChat` is still passed straight to `FavouritesContactsItem`. The other screens need the same update. In the screens that passed `onNavigateToInfo` directly, I'm probably wrapping it in a lambda that passes the built item. To test, I check that the project compiles, and that tapping a contact, favourite or group row hands the same underlying payload object to the navigation callback as before.